In the "in lists" picker for a bond, each list row works only through its small checkbox. Tapping the list's name or the empty space beside it does nothing. Users expect the whole row to toggle whether the bond is in that list, and the current behaviour feels broken.

Today, inside SwipeBondRow, every entry of `lists` is a Row holding a Checkbox and a Text with the list's name. Only the Checkbox's onCheckedChange calls `viewModel.removeBondFromList` or `viewModel.addBondToList`, depending on `held`. The Row has no modifier, so it is only as wide as its contents, and taps on the label go nowhere. The test now taps "Recent" by its name to put the bond in that list, and that needs the label to respond.

I am moving the toggle onto the Row itself with `Modifier.fillMaxWidth().clickable`. I am setting the Checkbox's `onCheckedChange` to null so it becomes a visual indicator only. That way there is one click target and no nested clickable that could fire the handler twice or leave a gap that does nothing. `held` is still read from `each.isins`, so the box should show the updated state once the view model changes. The reworked SwipeRowActionsTest should confirm that tapping a list's name adds the bond, and that its "Удалить из списка" action then removes it.